In the main screen's menu, Save, Refresh and Share are greyed out when no web page is showing, but they can still be tapped if the menu was opened on a web page earlier. They act on a page that is no longer in front. Greyed-out entries should do nothing when tapped.

Each time the menu panel opens, the code picks the label and icons for Save, Refresh and Share from pageState. When it is not stateWeb they show the disabled drawables (save_disabled, refresh_disabled and so on). Click listeners on lyt_save, lyt_refresh and lyt_share are set only inside an `if (pageState == stateWeb)` block, and nothing ever clears them. So after the menu has been opened once on a web page, the listeners stay attached. Opening it later from the home screen still lets those entries open the share sheet, refresh or save, even though they look disabled.

Rather than add an else branch, I'll set the listener on every open: `this` when pageState is stateWeb and null otherwise. That keeps the icons and the behaviour in step. A null listener makes performClick do nothing here, so I don't need to change clickable or enabled states in the layout. A test should load a page, open the menu, go back to home, open the menu again and tap Share. The share sheet should stay hidden, and Refresh and Save should have no effect there. Taps should still work normally when the menu is opened on a web page.